The service calls and params fields here go by opaque names such as g0, a3, g and a(). Because of that, nobody can tell from reading these request classes what each step does. Give them descriptive names so the request code reads plainly and stays easy to maintain. Behavior stays the same.

Today ClientTokenRequest makes its call in four steps. It reads the window token from viewInfo.params.g and the bundle from viewInfo.params.a(). It gets a Parcel from service.g0(), writes the callback, version, binder and bundle in a fixed order, and sends with service.a3(parcel, 7003). From the names you cannot tell that g0 hands out a parcel and a3 does the transaction. BundleRequest, TimedRequest and SettingsRequest follow the same g0/a3 pattern. I rename these to obtainParcel, transact, windowToken and getLocationBundle.

This is a rename only. The codes (7003 and the others) and the write order must not change, because the receiving side reads by position. Every caller of g0 and a3 has to move with the rename, including files I have not opened yet, and so do all users of the params fields. I still need to check that the rename in the params class and in GamesService is complete. A test should pin the parcel contents and transaction code for each request, so a reorder would be caught.